The current-account transactions fragment no longer compiles against the reworked product-transactions base classes. The base `getListStickyAdapter` now receives a sorted map whose group lists may be null, and the sticky item adapter has renamed its constructor parameters. The current-account screen should build again and keep working as before: grouped transactions are listed, and tapping one requests its detail.

Today `getListStickyAdapter` in the current-account fragment overrides the base with a `SortedMap` of non-null `ArrayList<ProductTransactionData>` values. The base signature now uses nullable lists, so the override no longer matches. `createListAdapter` still expects non-null lists, so I keep it as it is. I widen the override's parameter and cast the map down with an unchecked-cast suppression, the same way the loan fragment handles it. The cast is unchecked at runtime, so a null group list would only fail later, inside the adapter. That is probably acceptable if the view model never emits null groups, but I need to confirm it. After `createListAdapter` runs, the `!!` on `mTransactionsListStickyAdapter` still holds.

The adapter's constructor arguments also have to follow the renames to `transactionSections` and `clickListener`, matching the loan adapter's parameter names. The click lambda keeps calling `viewModel.getTransactionDetail(item.transactionItemId)`. A test should check that the fragment builds the adapter from a grouped map and that clicking an item requests the detail for that item's id.